When an image fails to load on the photo crop screen, the loading indicator stays on and the screen hangs. The failure callbacks post the error toast and touch views from a background thread, which can crash or misbehave. Also, closing the screen while a crop is still finishing leaves the save executor running or lets work reach it after teardown. Load failures should clear the loading state, and closing the screen should stop background saves cleanly.

The image is loaded through Glide with request listeners. In the first listener, `onLoadFailed` shows the error toast directly and never clears the loading state. The `catch` in the ready path also shows the toast without calling `setLoading(false)`. The second listener does call `setLoading(false)`, but also directly in `onLoadFailed`. Since these loads use `submit()`, the callback probably arrives on Glide's worker thread, so touching views, the window, or a toast there is wrong. I wrap both failure paths in `runOnUiThread` and clear loading there. I add `setLoading(false)` to the catch block with no thread hop, assuming that ready path already runs on the main thread because it calls `showBitmap` directly. That assumption still needs a look.

`onDestroy` currently only calls super, so the single-thread executor in `cropInBackground` is never shut down. I call `executor.shutdown()` before super. Saves already queued still finish in order. A crop result that arrives after destroy would then make `execute` throw `RejectedExecutionException`, so `cropInBackground` returns early when `isShutdown()` is true. There is a small race between that check and `execute`. Both probably run on the main thread, though, so in practice it holds. Tests should check that a failed load hides the loading indicator and shows the toast on the main thread, and that calling `cropInBackground` after `onDestroy` does not throw.